When the app is not running and someone opens one of its links, for example by tapping a job push notification, the app starts on the home screen and the link is lost. Only a link delivered to an already running activity navigates. A cold start from a link should land on the linked screen, opened over home, while still going through the usual sign-in and profile checks.

Today `onCreate` launches `mainViewModel.value.start()` with nothing from the intent, so the first navigation always goes to home. The link parsing lives only in `onNewIntent`. It reads the intent's data URI, builds it with `UriBuilder` and `UriParser`, tries `DeepLinkTemplates.templates` in order, and calls `dispatchAndNotify` on the result, dropping unmatched or incomplete links. The intent that starts the activity never passes through that code, which is the gap. I'll move the parsing into a private helper that returns the destination, or null when the intent is null, has no data, or the link doesn't match. `onNewIntent` keeps dispatching what the helper returns, and `onCreate` passes it to `start`.

I won't simply dispatch the link from `onCreate`. It would race with `start`, which clears history and goes to home through the guards, so it could be overwritten or skip the login redirect. Instead, `start` takes the link and opens it only if home was actually reached. A signed-out user lands on login and the link is dropped. `start` becomes suspend, which is fine inside `lifecycleScope.launch`. Its `started` flag should keep a configuration-change recreation from reopening the link. The push test should stop calling `onNewIntent` reflectively. It should close the activity, launch `MainActivity` with the tap intent, and expect `JobPostDetailsDestination`.